When a supplier's return is processed after the send's control row in EST_PED_ELTR_FORN_CTR_ENV has been deleted, there is no history to tie the return to. Order generation should then fail clearly with RetornoException, the failure every caller already handles, instead of continuing or failing in some other way. A test should lock this in.

Order generation from a return has to locate the send-control row and the activation history linked to it. I still need to check what the lookup does when that row is missing. It probably either dereferences a null or continues with nothing to match against. In both cases the caller gets something other than RetornoException, or gets no error at all. The sibling processors already wrap every failure in RetornoException, so the return path should do the same when the history is missing. The alternative of skipping quietly would hide the inconsistency.

I will extend the existing failure test in PedidoProcessaRetornoTest rather than write a new one. First, limparBanco resets the state left by the earlier assertions. Then dadosDoRetorno, enviar, and retornar with a GESTAO item set up a normal return. Next, deleting every row from EST_PED_ELTR_FORN_CTR_ENV removes the send's control row. gerarPedido must then throw RetornoException, and the test fails if it returns normally. The test also needs the RetornoException import.